On the common tools screen, the court announcements and enforcement information tiles do nothing when tapped, although the search screen is meant to cover both. They should open that search for the right category, just as court documents, regulations and document templates already do. The main screen is also getting a tools tab with the same tiles, and those tiles need to open exactly the same screens as the standalone tools screen. Otherwise the two places drift apart and users get different results from the same tile.

Right now `onClick` in `CommonToolsActivity` finishes on `back`. It sends `tv_cpws`, `tv_fgdq` and `tv_wsmb` to `go2SearchWSActivity` with the codes "3", "9" and "10", and starts the legal consultation, tax, litigation fee and lawyer lookup screens for their tiles. Any other id, including `tv_fygg` and `tv_zxxx`, falls through and nothing happens. The search activity already reads "1" as court announcements and "2" as enforcement information, so the fix for those two tiles is just two more branches passing those codes.

The bigger concern is the new tools tab. Its tiles must behave the same, but every branch here uses `this` and the instance method `startActivity`, and `go2SearchWSActivity` is a private instance method. Copying the if-chain into the tab would give two mappings that drift apart. Starting this activity from the tab would also be wrong. So I'll pull the mapping into a public static method that takes a `Context` and an id, and make the search helper static with a `Context` parameter as well. `onClick` then keeps its `back` check and delegates everything else to that method. The tab passes `getActivity()`. That is an activity context, so no new-task flag is needed. If the fragment is detached it could be null, but clicks only arrive while the view is attached. The tab sends legal consultation to its host when a listener is set and falls back to the shared method otherwise. Tiles with no branch, such as `tv_ssjl`, still do nothing in both places, as before.

A test should check that each mapped id starts the expected component, and that the search intents carry the "type" extra. That means "1" for `tv_fygg`, "2" for `tv_zxxx`, and still "3", "9" and "10" for the others. It should also check that `back` still finishes the activity and that an unmapped id starts nothing.